The messaging service handles the result of its boolean request with a generic success consumer taken from a shared callbacks package. The response handling for this update request should sit with the model's value types and be a consumer specific to this update, so the service's callback wiring stays clear and cohesive.

Right now MyFirebaseMessagingService builds a request, subscribes on the io scheduler, observes on the main thread, and passes a generic SuccessConsumer from the callbacks package, along with ErrorConsumer, both wrapping the same disposable. The success path is a general helper, but what it handles is the ResponseBoolean from an update. I want that handling to live next to the model values as UpdateSuccessConsumer in model.value. It still takes the disposable, so how it is disposed of should not change. I am leaving ErrorConsumer where it is, because the error path is not what I am moving.

The edit here is small: swap the import and the constructor call. The new class and any removal or relocation of SuccessConsumer happen in other files. Other callers of SuccessConsumer still need to be checked before it goes away. A test should confirm that a successful ResponseBoolean reaches the new consumer and that the disposable is still cleared.